Creating an insurance order still collects the old fields: company name, insurance info, remark, order phone, address and a pay mode. The order flow now identifies the buyer instead, by name, ID number, ID validity term, product and buyer type, plus a work type that decides which dates are needed. Until the provider accepts and sends these values, orders are built from the wrong data. Validation should follow the new fields: the ID term may be empty, the other four text fields are required, and work type 1 needs both a start and an end time.

Today `createOrder` takes `inComName`, `insuranceInfo`, `remark`, `orderPhone`, `address` and an int `payMode`. `payMode == 1` requires both `startTime` and `endTime` to be positive. Any other mode checks only the start time, yet the end time is still formatted and sent. The text check rejects an empty company name, insurance info, phone or address and lets `remark` through. The five strings then go to `createInsuranceOrder` in order, after the two formatted dates and before `personsJson` and `false`. `payMode` never reaches the request; it only steers the date check. The flow now deals in buyer identity and work type, so these parameters no longer match what has to be sent.

I'm keeping the method's shape and swapping meanings position for position. Five strings stay five strings, and the int stays the int that picks the date rule. So `buyerName`, `buyerIdNo`, `buyerIdTerm`, `productId`, `buyerType` and `workType` fill the old slots, and the signature's types stay the same. That keeps the `IInsuranceProvider` declaration compatible without reshaping the call. The risk is the order itself. I still need to confirm that the interface and `createInsuranceOrder` expect the values in exactly this sequence, and that every caller of `createOrder` now passes buyer data rather than the old company and address values. With the same types, the compiler won't catch a mismatch there.

`buyerIdTerm` takes over as the one optional text field, the way `remark` was. The required set becomes buyer name, ID number, product id and buyer type, all failing with the same `PARAM_ERROR` "参数不合法！". The date checks keep their structure and only key off `workType == 1` now. The comments get the new names. Tests should cover these cases:
- With `workType` 1 and either time non-positive, the call fails with "请选择开始或结束时间！".
- Each of the four required strings being empty fails the call.
- An empty `buyerIdTerm` still lets the request go out.
- The five strings arrive at `createInsuranceOrder` in their proper positions.